The player helper no longer offers the current playback position as a property; it has to be read through a method call. The player fragments still read it the old way, in analytics, pause, forward and rewind, so they no longer match the helper's API. Every place that reads the position needs updating so the project builds and playback behaves exactly as it does today.

In this base fragment, playerHelper.currentPosition is read in four places. analyticsRebufRatio divides it by 1000 to get seconds. pause() stores it, also in seconds, into playbackPosition. forward() and rewind() add or subtract 1000 * seconds and pass the millisecond result to seekTo. The helper now exposes the position only as getCurrentPosition(), so each of these reads becomes a call. The value is still in milliseconds, and every division and offset stays as it is. I am not changing the seek or clamping behavior, or the fallback to playbackPosition when the player reports 0. This is only an accessor change. I could add a local property in the fragment that wraps the call, but that would give the position a second name. Calling the helper method directly keeps each read obvious.

The same property is read in other places. BasePlayerFragment's getCurrentPlaybackPosition uses it with a null-safe call and a fallback of 0. SingleVideoFragment uses it in swapPlayers, in the progress update and in the position computation. The cast-loading closure uses it as the fallback when no YouTube position is available. All of these change the same way. Any remaining callers elsewhere in the project still need a search. A test should confirm that pause() still stores the position in seconds and that forward(10) and rewind(10) seek to the current milliseconds plus or minus 10000.